Two pause-menu options that control automatic HP and MP bottle use sit in fields named soundToggle and musicToggle. Nothing about the game reads as sound or music, so saves, tests and game logic all look misleading. The names should say what the options actually do.

MainCanvas keeps two static booleans, soundToggle and musicToggle. The pause menu flips them on cursor rows 1 and 2 and shows them with " 开" or " 关". saveData stores them as the first two flags in the boolean record, and the loader reads them back from flags[0] and flags[1]. The tests show what they really do: with both off, low HP and MP use no bottle, and ItemsTest notes "auto-HP on". I am renaming them to autoHpBottle and autoMpBottle. I keep the same record position and order, so existing saved data still loads into the right option.

Hero has the same problem with other fields: runUpSpeed, despair, damageRelated, canMoveStage, needZengshi, lastJianxi, intoStageState and the constructor parameters. Those get names that fit their use as well. Every test that refers to the renamed fields has to change with them, including this settings test. This test should keep checking that the HP flag round-trips through the record and that the other flags stay false.